FolderPagerAdapter extends a base class from androidx.fragment.app with an unclear name, p0_2, that is not part of the public fragment API. Because of this, the adapter won't compile against the standard androidx library. It should build on the normal fragment state pager adapter, keeping its fixed page count and positional titles.

Today FolderPagerAdapter imports androidx.fragment.app.p0_2 and extends it. It holds a public count and a public titles list, and the class comment says each page's title is read by position, so titles needs at least count entries. The name p0_2 is unclear and is not something the androidx fragment library exposes, which is probably why builds against the real dependency break. The adapter's overrides and its FragmentManager-based constructor look like they were written for FragmentStatePagerAdapter, so the fix is to import that class and extend it, leaving the fields and titles logic alone.

I still need to check that the super constructor call and the overrides (getItem, getCount, getPageTitle) match FragmentStatePagerAdapter's signatures, including any behavior flag the constructor expects. Other code that refers to p0_2 probably needs the same rename. A test should create the adapter with a count and titles, then confirm getCount and the title lookup by position.